The dialog classes still wrap every findViewById result in an explicit cast, such as (ListView) and (Button). With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the dialogs without changing any behavior.

In ScanDialog, onCreate casts findViewById results to ListView and Button. The adapter's getView casts the row's TextView the same way. The platform's findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and redundant-cast warnings. The same pattern shows up in SelectedMenu, VideoDialog, BaseInputDialog, SweetAlertDialog and PickerDialog. I'll clean them up together so the dialogs stay consistent. In SelectedMenu I'll also replace the raw device-type hex literals with the GroupModel constants.

This only holds if compileSdk is high enough for the generic signature, which I should confirm in the build config. The target types are already declared on the fields and locals, so inference resolves to the same classes the casts named. Runtime behavior is identical, since a wrong id would still fail with a ClassCastException at the same assignment. No new test is needed. A successful compile and the existing dialogs opening and listing devices as before are the check.